Tapping the edit button on an album header in the profile photos list can open actions for the wrong album, or for an album with no id. The album is found again by its name, case-insensitively, so albums whose names differ only in case, or a list that has changed since the adapter was built, give the wrong target. The actions should always apply to the album whose header was tapped.

Today the edit button's click listener in AlbumsUsersAdapter holds the actual Album object, but it passes only album.getName() to showAlbumActions. That method then calls findAlbum, which matches by name case-insensitively and returns a blank Album when nothing matches, so the id can be null. Two albums whose names differ only in case resolve to the same one, and if the fragment's albums list is replaced after the adapter was built, the lookup can miss. The adapter also reads the fragment's live albums list, so its contents can shift under it.

I keep the showAlbumActions(String) signature, since other callers probably still pass only a name. Instead, the listener stores the tapped album in a new actionAlbum field before calling it. showAlbumActions uses that album only if its name exactly equals the name passed in, and otherwise falls back to findAlbum. It clears the field at once so a stale album cannot leak into a later call by name only. The adapter keeps its own copy of the fragment's albums taken when it is built, so later changes to the fragment's list do not affect rows already shown. A test should cover two albums named "Trip" and "trip" and check that tapping each header acts on its own id, and that a plain name-only call after a tap still goes through findAlbum.